Several Realm model classes, CategoryObject among them, carry hand-written public realmGet$/realmSet$ accessor methods, and callers go through them. These methods have unclear names, clutter the models and duplicate plain field access. The models should be plain field holders, with callers reading and writing the fields directly.

CategoryObject's constructor sets its fields, including sortDate and fileNames. After that come public methods whose names contain a dollar sign: realmGet$fileNames, realmGet$nameTitle, and setters for imageName, imageUrl, nameTitle, objectId and sort. Each one only returns or assigns the matching field. Their names look like Realm's own accessor convention, and it is unclear why they are hand-written here. Declaring them by hand probably risks clashing with whatever Realm generates, and it invites callers to depend on odd names. HotObject, DailyUpdateObject and the other models have the same pattern, so I am removing it from all of them together. I am not renaming the methods to ordinary getters and setters, because each one is a trivial pass-through and callers can use the fields directly.

Every caller has to switch to plain field access. That covers LeanCloudActivity, which builds objects by setting objectId, imageUrl, nameTitle and so on, and BrushListActivity, which reads nameTitle, imageUrl, lists and imageUrls. The fields must be reachable from those classes. The fields this class assigns in its own constructor need a check too. A useful test is that the project compiles with no realmGet$/realmSet$ references left. It should also confirm that values written to a category object, such as nameTitle and imageUrl, are read back unchanged after they are saved through Realm.